The dare screen's progress line ("M") should count the dares dealt for this round, not the number of players, since a session can deal more or fewer dares than there are players. The dare card should also show the name of the player the dare is assigned to. It should resolve AppContainer from its current package, not the old one.

Right now DareListContent takes a players list of PlayerRef and passes it as the third argument to DareSectionContent with kind 0, and that list's size becomes the total M in the progress line. That is the wrong quantity: once dares are dealt, the meaningful total is the length of the dealt queue. I'll replace the players parameter with queue: List<GameDare> and pass that instead. Callers that build DareListContent then need to supply the dealt dares, and whatever collects them probably feeds a List<GameDare> state now, since the snapshot collector changes in that direction. It is worth checking that DareSectionContent's kind-0 path only relies on the list's size.

The card itself moves from DareCard to DareItemContent, which is invoked with the item scope. It takes isMine, set from isActive, and a display name looked up in session.playerNames by dare.assignedTo. If there is no entry, it falls back to "Player". currentPlayerId no longer goes to the card. AppContainer's import moves to app.di, matching the other files. A test should check that M equals the queue size, and that an unknown assignee shows "Player".